Activities across the app pass bare request codes such as 1001 and 1002 to the NetUtils request methods. They then compare against those same literals in their success and error callbacks. Nothing ties the sending side to the checking side, so a typo or a renumbered code silently drops a response. The codes should be named in one shared place so every screen means the same request slot.

Right now FindCustomerDetailsActivity sends the details request with 1001 from loaderData. It checks 1001 in both OnResquestSuccess and OnResquestError. The permission call made later in the activity also passes 1001. That call is safe only because it has its own anonymous callback, and the comment says so. The other activities follow the same pattern: FindCustomerActivity and MatchShopActivity use 1001 and 1002 side by side, and AgentListActivity reuses 1001 for load-more. The literals are repeated at each send site and each switch or if check. ShopBuildDynamicActivity even warns in a comment that a mismatch means the list is never built.

I'll point every use at shared constants NET_TAG_ONE and NET_TAG_TWO on NetUtils. That class is already what every caller goes through, and I'd rather not add per-activity constants that could drift apart. The switch statements need them to be compile-time constants. The numeric values should probably stay 1001 and 1002, so that any place not yet migrated keeps working; the rest of the project still needs a check for leftover literals. Comments that name 1001 should name the constant instead. This is a rename with no change in behaviour. A useful test would fire a request and confirm that its response still reaches the matching handler branch in each activity.